The node-walking callbacks in the folder export code, and in the other tree walkers, return bare integer literals such as 0 and 2 to steer traversal, with comments like "CONTINUE" standing in for meaning. This is hard to read and easy to get wrong. The callbacks should return the walker's own named processing result values, so that the intent is explicit and stays in step with what the walker expects.

Today handleNode in BaseInventoryFolderExport returns 0 both when it skips the root node and after dispatching to a type exporter. postHandleNode also returns 0. Each of these carries a trailing "CONTINUE" comment. TreeDifferencer, PostUpdateWalker and DependencyComputer do the same. DependencyComputer also uses 2 to skip a node's children, with a comment explaining that 0 descends and 2 skips. InventoryTreeWalker defines the named results PI_CONTINUE_PROCESSING and PI_TERMINATE_BRANCH_PROCESSING, so the magic numbers can refer to those. The point is readability, not a change in behaviour. I will check that PI_CONTINUE_PROCESSING really is 0 and PI_TERMINATE_BRANCH_PROCESSING really is 2, so that traversal stays the same.

BaseInventoryFolderExport does not extend InventoryTreeWalker. I will import that class and qualify the constant there, while the subclasses can refer to it directly. I could define local constants in each class instead, but that would duplicate the walker's contract and could drift from it. The only edge cases are the early root return and the path where no exporter is found; both still return continue. A test should walk a small tree and confirm that every node is still visited. For DependencyComputer, it should confirm that a node marked "never" still has its children skipped.